When a card payment succeeds on the smart POS but submitting the payment result to the server returns nothing, the activity resends the result with the same listener over and over without limit. It should retry once and then stop, so a persistent server failure doesn't cause endless requests.

Right now the anonymous CommonListener passed to HttpRequest.sendPayBankResult handles a null response by calling sendPayBankResult again with jo.toString(), mPayWay, the activity and itself. That path then caches the smart POS payment info as "card swiped successfully, but submitting the payment result to the server failed". Because the listener passes itself, every further null response starts another request. If the server stays unreachable, this never ends, and the cache step below the retry probably runs again on each pass.

I'm adding a boolean field to the anonymous listener so that state stays per request and no activity-level field is needed. The null branch becomes else-if-not-retried, and it sets the flag before resending. The second null then falls through with no action, and the result stays in the cache for later handling. A test should stub sendPayBankResult to return null every time and check that it runs exactly twice. It should also check that a non-null response on the retry still goes through the normal parsing path.